The callback interfaces in LiveCreateProvider have numbered method names that say nothing about what the method does: onSuccess3 on EndLiveCallback, onSuccess5 on PublishInfoCallback, and onError5 on SuspendCallback. A code comment also refers to onError5. These names make call sites hard to read and hard to get right when someone implements the callbacks. Give each method a plain name that describes the event it reports, and update every implementer and the code that invokes these methods. The methods should keep their current behaviour.

Today the provider's end-live request calls callback.onSuccess3(response.data) once the response code is 0. The publish-info request pulls publish_url and publish_ip out of the data object and calls onSuccess5. suspendLive sends network errors, and any exception raised while it handles the response, to onError5(action, e). The numeric suffixes carry no meaning. My guess is they were added to keep names from colliding, but each interface has its own namespace, so a collision is not a concern.

I am renaming onSuccess3 to onEnd, onSuccess5 to onSuccess, and onError5 to onError. The comment in suspendLive's onComplete also has to say onError. There is one case to check. Inside suspendLive, the anonymous request listener has its own onError(Throwable). From there I call callback.onError(action, e). The callback prefix and the different parameter list make that call resolve to the SuspendCallback method, so it does not recurse. For EndLiveCallback I am choosing onEnd and not onSuccess, because onEnd says the live has ended and it pairs with onFailure.

These are interface renames, so every class that implements these callbacks has to change with them or it will not compile. The live creation fragment, or whatever other code uses these callbacks, still needs a check. A plain rename keeps the behaviour the same. Tests should confirm three things: a response with code 0 reaches onEnd with the LiveEndInfo, publish info reaches onSuccess with both strings, and a missing code in the suspend response still ends in onError with the original action.